After a sign-in through the account service, the app's next calls to that service, such as the two-factor enrolment, are not made in the session the sign-in opened. The service sets a session cookie at sign-in, but the app never sends it back, so the following steps act as if no one were signed in. The screens' listeners for these answers also update their views, so they need to be called on the main thread. Registration, two-factor enrolment and sign-in with the code should work end to end within one app process.

In `init`, `SessionManager` builds the Retrofit `IServiceLogin` client with only the base URL and the Gson converter. It supplies no OkHttp client of its own, so none of the service's cookies are kept, and each call starts with no session. Which thread runs the callbacks depends on how Retrofit detects its platform. I would rather not rely on that, because the listeners in the screens touch views directly. The `GaltetiaLoginActivity` ordering fix and the reworked sign-in tests show the flows now expect answers on the main thread.

I'll give the builder an `OkHttpClient` with a small cookie jar of our own, plus a callback executor that posts to a `Handler` on the main looper. The jar holds a list under `synchronized`. When a response sets cookies, I drop any kept cookie with the same name and domain, then add the new one. On a request I return only the cookies that `matches(url)` and whose `expiresAt` is later than the current time. One edge case: a server that clears a cookie by sending it already expired still replaces the old entry, and the filter then leaves it out, so it behaves as a removal. The replacement ignores path, which I think is fine for one service. I considered `JavaNetCookieJar` over a `CookieManager`, and persisting cookies across launches. The task only needs the session for the life of the process, so an in-memory jar is the smallest fit.

The tests should run a real sign-in, then the two-factor enrolment, and assert the enrolment call is made in the same session. They should also check that registration and sign-in with the code reach their listeners and update the screen. The other account tests probably need to move to the new `signIn` helper, which takes an email and password.